The terms-of-service alert dialog in AlertDialogs builds its wrapping box through a helper with an unclear name, c9.s_2.d. Anyone reading the composable can't tell what it does. The dialog should use the readable Compose foundation layout API, as the rest of the UI code is starting to.

Today the TermsAlertDialog composable gets the measure policy for its top-start box from c9.s_2.d(Alignment.Companion.getTopStart(), false). It then reads the composite key from startRestartGroup.T, takes the current composition local map and materializes the modifier. Other composables use the same helper with an alignment and a boolean as arguments where a Box's measure policy is needed: the chip content lambda, the top app bar content and the selection composables. So it is probably the foundation's cached box measure policy lookup. I plan to call BoxKt.maybeCachedBoxMeasurePolicy directly with the same two arguments.

This is a rename of the call site, not a change in layout. The alignment stays top-start and the propagateMinConstraints flag stays false, so behaviour should match. I keep everything else in the node emission as it is. I'm not renaming the remaining unclear types, such as ea.s1_2, in this step. The sibling files get the same treatment at the same time. A check should confirm that the dialog still lays out its content at top-start, without propagated minimum constraints.